The game no longer builds against the newer libGDX release we are moving to. In that release, scene2d's `Actor.draw` and `Group.draw` take the general `Batch` interface instead of `SpriteBatch`. Our custom actors and groups still override the old signature, so their drawing code no longer matches the framework. The menus, dialogs, enemies, particles, the FPS counter and the win/lose statistics screen need to render exactly as they do today on the new library version. Appearance and layout must not change. The aim is only to restore compatibility so the upgrade can go ahead.

Right now TongJi, the statistics group on the win/lose screen, overrides `draw(SpriteBatch, float)`. It draws a background region centred horizontally, offset by `getX()` and shifted 20 px left, and then calls a set of private helpers: `drawNum_money`, `drawPlane`, `drawAllMoney`, `drawSunHao` and `drawSunHao_Num`. All of them take a `SpriteBatch`. The upgraded framework's `Group.draw` takes a `Batch`, so the `@Override` on the old signature no longer matches anything and the class fails to compile. The same thing happens in every other Actor or Group subclass: WinLose, Bout, MyDialog, MenuJM, GameMenu, Tooltip, MyTask, MyAssetManager, and the actor classes such as MyEnemy, MyEnemy_manager, Ui_Plane, MyParticle, FPS and Frame.

The fix is to change each override's parameter to `Batch` and add the import. I could cast the incoming batch back to `SpriteBatch` inside the override, but that is fragile and pointless, because everything these methods do (`batch.draw` with a region, `super.draw`, passing the batch along) already exists on `Batch`. I would rather let the wider type spread through the code. In TongJi that means the private helpers also take `Batch`, since they receive the batch from `draw`. I'm leaving the existing `SpriteBatch` import in place; it may now be unused here, but removing it is optional cleanup.

The real knock-on work is in the helpers these draw methods call. `OnlyTools.DrawNumbForMiddleNoBit`, `OnlyTools.drawNumForMiddle_other`, `MyText.drawTextforMiddle`, and the nested `draw` calls on things like `myDialog`, `mytip` and `panelImage` probably take `SpriteBatch` today. They need checking, and most likely need to accept `Batch` too, or the calls won't compile. `Sprite.draw` and `ParticleEffect.draw` in the new libGDX should already accept `Batch`, but that is worth confirming. I also need to search the rest of the project for any remaining `draw(SpriteBatch` overrides.

There is no change in behaviour, so the check is a clean build against the new libGDX plus a visual run-through. The win/lose statistics screen should show the background in the same place, the nine enemy-type score and count slots, the total, and the six SunHao values truncated to integers. Menus, dialogs, particles and the FPS overlay should look unchanged.